If the AR protest overlay is stopped and then started again quickly, the old redraw chain can keep running next to the new one, so the overlay redraws more often than intended. Stopping the overlay should fully end the old chain, so that only one chain ever runs at a time.

Right now stopProtestsOverlay only clears isAROverlay and unregisters the sensor listener. A SensorUpdatesReadingRunnable run may already be queued on handler, since it re-posts itself every 300 ms while isAROverlay is set. If the overlay is started again before that queued run fires, the flag is true again. The old run then re-posts itself, and the new start probably posts its own run too. The result is two chains, each redrawing every 300 ms. The comment's "at most one more run" only holds if nothing restarts the overlay in that window.

My fix is to drop the pending work when stopping, using handler.removeCallbacksAndMessages(null). That clears everything queued on that handler. I still need to check that nothing else posts work to handler that should survive a stop. Otherwise I should call removeCallbacks on a stored runnable instance instead. I'll update both comments to match. A test should stop the overlay, restart it within 300 ms, and assert that only one redraw chain is running.